Code outside the home engine setup has no way to reach the floating banner's cell on the home page. That blocks handling a page's request to show the home page's food-order bar, which needs the current banner cell. The creator must stay the one the engine registers for the floating section.

Right now the engine setup builds a DREFloatingWindowCreator in a local variable. It sets its lifeCycleObserver to homeLifeCycleObserver and its parentView to the home view, then registers it for DRENativeCell.TYPE. Once setup returns, nothing else can reach that creator. The creator keeps the cell it made as a tag on parentView, so whoever holds the creator can get the cell through its new getContainer. Code that handles a show-food-order-bar message probably needs exactly that. I'll make the creator a single @JvmStatic property on NativeHomeEngine2, next to homeLifeCycleObserver, and have setup use that instance rather than build a new one.

Building a second creator elsewhere wouldn't work, because its parentView would be unset or different and its tag lookup would find nothing. The edge case is that setup may run more than once, for example when the home view is rebuilt. The shared instance then gets its parentView reassigned, so getContainer follows the current view. Before setup runs, getContainer returns null. Callers must handle null, and a test should pin down both that null case and that the container matches the cell registered for the current view.